ClipRect's constructors set every field to zero and then right away overwrite it with the real value. Its offset method takes parameters named range and f, which says nothing about what they mean. This should be tidied so the class is easier to read and maintain, with no change in behaviour.

All three ClipRect constructors (the int one, the copy one and the Graphics one) start by assigning zero to top, left, bottom and right. The next assignments replace all four values. Java fields already default to zero, and every field gets a real value later in the same constructor, so the zeroing does nothing. I am removing it rather than restructuring the constructors, because the later assignments stay exactly as they are. In offset, range is added to left and right, and f is added to top and bottom. They are really a horizontal and a vertical delta, so I am renaming them dx and dy. The arithmetic stays the same.

The parameter names are not part of any call site, so callers need no changes. The same cleanup fits elsewhere: Rect's copy constructor has a parameter called comefrom that I am renaming to rect, and ResourceStream zeroes remainingInside before assigning it. A test should confirm three things. Each constructor still yields the expected top, left, bottom and right. The copy constructor copies all four fields. offset(dx, dy) moves left and right by dx and top and bottom by dy.